The public rating handler in RatedWineListAdapter is named applyRating2. The "2" suggests an alternate or duplicate version, and it confuses anyone calling it from outside the adapter. Give it a plain, descriptive name so its callers and documentation read clearly.

applyRating2 is a public static method. It clamps the bar back to one star when the reported rating is below 2, and it computes the score from the reported rating, stars times ten. The "2" suffix is unclear and does not tell this method apart from anything else in the class. Because the method is public, renaming it has to reach every caller. One caller is the lambda in the adapter's bind code. Another is RatedWineRatingListener, which calls it from onRatingChange and also names it in its class comment. Other callers probably exist elsewhere and still need a search. I will rename rather than add a second, delegating method, because keeping both would preserve the confusion the rename is meant to remove.

The behaviour must not change. The below-2 reset, the score arithmetic and the pass-through of the unchecked rating all stay as they are. Any test of the rating logic only needs to call the new name and should still confirm that a rating of 1 resets the bar to one star and that 3 stars gives a score of 30.